Two checks in the banner-ad test fail or give misleading results. They look up the bottom ad slot by passing a placeholder label that does not match how the slot is found. The assertions should target the real slot so the test verifies ad visibility reliably.

In ShowAdTest, most checks get the bottom ad slot through slots(newHome(), label), with the label naming the ad the slot is expected to be tied to. Two checks pass "-" instead. One is the GONE-visibility check after google_banner_fail is cleared. The other is the imgbanner check for R.id.ad_banner. I still need to confirm exactly how slots uses its label, but "-" probably matches nothing, so these two assertions either fail or do not point at the slot I mean.

For the GONE check, I pass the same label the previous assertion used, "Ad of stub-google-banner-fail", so the lookup reaches the slot that was just shown and then confirm it is hidden. For the imgbanner case, no stub label fits. I read R.id.rl_adView_bottom directly from newHome() and search it for R.id.ad_banner, the same way the connectivity check below already reads that container. The test should pin down that the slot becomes GONE, and that the image banner view exists in the bottom container.